Styles set on the html element do not reliably carry through to body content. A head holding a title, a meta and a style block seems to break inheritance, so a colour set on html should still show on the body's text but probably does not. Separately, the generated table-of-contents table should hand back its rows directly, so callers don't have to search its subtree for row elements.

The parser test checks that body text is collected. It never checks that a style rule targeting html reaches the body's text nodes. My guess is that processing the head, and the title in particular, leaves the style context out of step. Then whatever the body inherits no longer comes from html. I need to trace how inherited properties move from the root through head into body and fix the part that drops them. Working around it by re-applying html rules at body would miss other places where the same mismatch bites. The test should add a style block with a colour on html, then assert that the first text node under body carries that colour in its computed style map. This proves inheritance gets past a head that contains a title.

For the TOC, the test currently gathers rows by walking the table for every tr. That only works if rows sit as ordinary tr descendants. I want the table object to expose its rows itself and the test to read them from there. Some styles tests, the @media print and background-image cases, probably need revisiting alongside this, and I should check why.